The spinning progress indicator keeps its infinite rotation running after the view is detached from the window. It only stops when something explicitly cancels it. That wastes work and can hold the view alive. The spin should stop on detach and resume when the view is attached again.

Right now the view builds an ObjectAnimator on "rotation" from 0 to 360 with a LinearInterpolator, an infinite repeat count and a 5 ms duration. It starts the animator right away. The comment says plainly that it runs until cancel() and that detaching does not stop it. onDetachedFromWindow only calls super, so an infinitely repeating animator keeps ticking on a view that is no longer shown, and it probably holds a reference to that view too.

I'll call the existing cancel() in onDetachedFromWindow before super. I'm assuming cancel() stops the animator; that still needs a look. I'll add an onAttachedToWindow that restarts the animator when it exists and isStarted() is false. The null check matters because attach may happen before the animator exists. The isStarted guard avoids restarting the animator on the first attach, since it is already running from construction. I also need to check that cancel() doesn't null out animator, or re-attach won't restart it. I'll update the comment to match. A test should detach the view and assert the animator is no longer started, then re-attach and assert it runs again.